When a user has turned down a permission, such as location, a screen can only flash a short toast. The toast does not say where to go to fix it, so the user is stuck. Screens built on the common themed activity base need a way to explain the refused permission and take the user straight to this app's system settings page, where it can be granted.

Today BaseThemeActivity only has the toast route: showMessage hands the text to showToast, and showMessageRes does the same for a string resource. In SupplementActivity, once the location request has already been made once (stored code 90001), all that is left is a message built from request_permission_location. A toast disappears and gives the user no action to take. I'll add a base method, showPermissionTips(String), that opens the existing TipsDialog with the caller's message and sets the confirm button text to "去设置". Its callback gets a result: when it is 1, I start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). Any other result just closes the dialog.

Putting this in the base class lets every screen share it rather than each one building its own dialog. I'm assuming 1 is TipsDialog's confirm result, and that still needs checking against the dialog itself. The callback returns null, which probably matches a Kotlin function type that returns Unit. Callers such as SupplementActivity's refused-location branch could switch to this method, but that is their call. A test should check that confirming fires an intent with that action and the package URI, and that cancelling fires no intent.